Three problems on the assignment detail screen. When storage permission has to be granted before attaching a file, granting it does nothing: the file picker never opens and the user has to tap again. Picking a file whose name has no extension crashes the screen. After a successful update, the server's message appears twice. The permission grant should lead straight to the picker, extensionless files should attach normally, and a successful update should show its message only once.

The permission request goes through ActivityCompat.requestPermissions on getActivity(). The comment says the result should come back through onRequestPermissionsResult with the same code as FILE_SELECT_CODE. A request made on the activity delivers its result to the activity, so this fragment's handler probably never runs and chooseFile is never called after a grant. Calling the fragment's own requestPermissions keeps the same permission array and request code 1 and routes the result back here. I should still check whether the host activity overrides onRequestPermissionsResult without calling super, because then fragment delivery would break.

In the attachment branch, the code takes the extension and prefix with substring around fileName.lastIndexOf("."). When there is no dot, that index is -1 and substring throws. I will compute the index once. When it is negative, the extension is an empty string and the prefix is the whole name, so the existing character stripping on prefix still applies. A name with a leading dot, such as ".profile", already has dotIndex 0, giving an empty prefix and the whole name as extension. That matches what happens today.

For the update response, the deferred runnable always calls Utility.showMessage with the server message. The status 1 branch stores the rows and clears the picked files, and probably already shows the message somewhere on that path, which would cause the duplicate. I need to confirm that before relying on it. I will capture a final flag for status 1 next to the message and skip the toast in the runnable when it is set, while keeping the edit-text reset and the visibility changes. Tests should cover picking a file with no extension, and check that status 1 shows one message while any other status still shows the message from the runnable.